The customer-tag list request in the view_customer flow is still written against the old HTTP callback contract. The customer callbacks are moving to a single callback type in the HTTP module, so this request has to go through that type to keep compiling and keep working.

Right now TagListOnSubscribe.subscribe calls ApiClient.getCustomerTagList with the guider id from AppConfig.GuiderInfo, the page, and a TagListCallback cast to RequestCallback. TagListCallback is changing in the same pass: it now extends HttpCallback, implements onSuccess instead of onResult, and parses with JsonHelper. The ApiClient method for view_customer takes (int guiderId, int pageIndex, HttpCallback callback). The cast to RequestCallback no longer fits that parameter, so the import and the cast both need to become HttpCallback.

The cast could simply be dropped, since TagListCallback already is an HttpCallback. I keep it and only change the type, to stay close to the current call site. The arguments and the subscriber wiring stay the same. A test should check that subscribing calls getCustomerTagList with the guider id and page, and that a success response emits exactly one NewCustomerTagBean followed by onCompleted.